The question bank page exists only as a bottom-bar tab, and it always opens on subject 1. The home page also needs to open this page for a chosen subject (1 or 4). When it is opened that way, the user must be able to go back. As a tab, it should look and behave as it does today, with no back control.

Today `QuestionBankTab` takes only a `NavController`. Its `subject` state is a `rememberSaveable` int fixed to start at 1, and the header row has just the "题库" title column. That works for a tab, but a screen pushed from home would ignore the subject the user picked and would give them no way back. I don't want a second copy of this screen for the home entry. Duplicating the stats, type counts and chapter loading would let the two copies drift apart. So I'm renaming the composable to `PracticeScreen` and giving it a `subjectType` parameter that defaults to 1 and an `isTab` parameter that defaults to false.

`subjectType` only sets the starting value of `rememberSaveable`. After that, the in-page toggle and the saved state take over, which is what I want on rotation. The same comment still holds: the toggle sets only 1 or 4, so callers should pass one of those two. When `isTab` is false, I put a clickable "‹" text before the title that calls `popBackStack()`. Because `isTab` defaults to false, the bottom-tab host must now pass `isTab = true` and the new name. A route from home that carries the subject still needs wiring. Tests should check three things: the home entry shows the back glyph and the chosen subject; going back returns to home; and the tab shows no back glyph.